Several activities import RxJava, Glide, permission and GPUImage types under cryptic aliases such as `OooOo` and `o000000O`. These hide what the types are and make the code hard to read and search. The types should be used under their real names, with behaviour left unchanged.

In LightWallpaperDetailActivity, `io.reactivex.disposables.Disposable` is imported under the alias `OooOo`. The `onSubscribe` override of the `RxObserver<String>` passed to `subscribe` then takes `d: OooOo`. Nothing breaks, but a reader cannot tell from the signature that this is a Disposable. The same alias is used in other activities, such as WallpaperCategoryActivity and LightWallpaperActivity, so the naming is inconsistent across the project.

The fix is to import `Disposable` plainly and use that name in the override. The other aliases in the file, `PermissionCallback` and `PullRefreshLayout`, are readable, so I keep them. Because an alias is only a compile-time name, nothing changes at runtime. The sibling files get the same treatment: for `Observer`, `SimpleTarget`, `Transition`, `OnPermissionCallback` and `GPUImageFilter`.

The risk is a clash with a local or already-imported `Disposable`, or another use of `OooOo` elsewhere in this file, so I should search the file for the alias. A successful compile is the real check. No behavioural test is needed beyond confirming the subscription still dismisses the loading dialog on error.